The commercial dashboard still labels one of the areas "Porto Aliados". That area now covers Porto Centro and Gaia, so it should be shown as "Porto Centro e Gaia". Otherwise users see an outdated area name next to their KPIs.

The test dashboardShowsTheAreasAndKpisOfEachKind builds the commercial HomeActivity, collects every visible text from the decor view, and asserts that each expected string is present. Right now it expects "Porto Aliados" alongside "Lisboa Centro", "Ana Silva" and the KPI labels and values. The area name probably comes from the sample or fixture data that feeds the dashboard, or from a string resource. So the fix is to rename the area at its source. Special-casing the display would leave stale data behind.

Once the data reads "Porto Centro e Gaia", the test has to expect the new name, or it fails on the missing string. I keep the other expectations as they are so the test still checks that both areas and all KPI kinds render. The assertion uses exact contains on the list of texts, so the name must match exactly, including the lowercase "e". I still need to check other places, such as other tests or layouts, that may refer to the old name.